A wing flying straight along its own facing, so the air hits it flat on with almost no sideways flow, does not behave consistently. At very low tangential speed the fallback force always pushes along the negative normal, whatever side the air comes from. For one of the two directions that means the wing is pushed along with its motion instead of being held back. Air meeting a wing flat on should always resist the motion, from either side. Otherwise a ship climbing or diving along a wing's facing gets wrong, non-physical forces.

In CWWingForces, once tangentialSpeed drops to 1e-4 or below, the code skips the lift/drag split, because that would divide by tangentialSpeed, and falls back to a push along the normal. That push is -drag - |normalSpeed| * wingArea times the normal. Since drag and |normalSpeed| carry no sign from the flow, the force always points along negative normal, no matter which side the air arrives from. The comment even says so. If the air comes from the other side, the fallback probably adds to the motion instead of opposing it. A wing moving exactly along its facing, like a ship climbing straight up with a wing facing up, is the case that lands here.

The fix is to take the direction from the sign of normalSpeed, so the push runs along the normal in the direction the air flows through the wing. The magnitude stays drag + |normalSpeed| * wingArea. I could instead rebuild the force from the relative velocity vector directly. But the sign of normalSpeed already holds the needed information and changes nothing in the normal tangential branch. If normalSpeed is exactly zero, signum gives zero and no force is applied, which is right for a wing at rest relative to the air. I also need to update the comment above the branch so it no longer describes the one-sided behaviour.

For the test, WingTest's flyOneTick helper hardcodes a velocity of 10 m/s along x. I'll make it take the velocity as an argument and keep the existing wing and flap checks at (10, 0, 0). Then I'll add a case where the wing flies at (0, 10, 0), straight along its upward facing, and assert that after one tick its y velocity is below 10. That pins down that the air resists the climb and does not speed it up.